Two helpers in UIUtils do the opposite of what their names say. getScreenWidthInPx returns the screen height, and listElementIsPrefixOf checks whether the string is a prefix of an element instead of the reverse. Callers trusting the names get wrong results, so both should behave as named.

Right now getScreenWidthInPx(Activity) reads the default display's metrics and returns heightPixels. Its javadoc admits the name is wrong and notes that the overload above depends on it, so that overload is wrong too. listElementIsPrefixOf loops over the list and returns true when an item is at least as long as the string and starts with it. That makes the string the prefix, the reverse of the name, and the javadoc says so. Rather than rename the methods or document the quirks, I'll fix the behaviour: return widthPixels, and test whether the string is at least as long as the item and starts with it.

Since the overload relies on the Activity version, fixing one fixes both. Callers of the overload and of listElementIsPrefixOf probably built on the old behaviour, so they still need a look. The edge cases flip. An element longer than the string now never matches, and an empty element matches any string. A null string still throws. Both javadocs need rewriting to match. Tests should cover an element that is a proper prefix, an element equal to the string, an element longer than the string, and an empty list. For the width helper, a test should check it returns width, not height, on a non-square display.